The Hilt-generated activity and application classes, and the component holder, refer to the component-manager interface and related Hilt types through short, unclear names such as t3.b_2. This makes the wiring hard to read and check. They should name the real Hilt types, such as dagger.hilt.internal.GeneratedComponentManager, with behaviour unchanged.

Hilt_MainActivity extends o_2 and implements t3.b_2. In initSavedStateHandleHolder it checks whether getApplication() is an instance of t3.b_2 before asking componentManager() for a SavedStateHandleHolder. Hilt_QuavoTecApplication implements the same t3.b_2, so the check works only because both sides agree on that opaque name. Renaming one side alone would silently break the instanceof test and leave savedStateHandleHolder null. So I use dagger.hilt.internal.GeneratedComponentManager for both the implements clause and the instanceof check here, and at the same time in the application class. The application class also gets ComponentSupplier, and QuavoTecApplication_HiltComponents gets GeneratedComponent, ViewModelComponent, ActivityComponent and the builder interfaces.

I am leaving o_2 and some q3/r3 imports alone for now. A test should confirm that, when running under the real application, the activity still gets a non-null savedStateHandleHolder. It should also confirm that the component still builds, which shows the renamed interfaces match what the generated component expects.